The older-screen browse tests need to pull to refresh, scroll to the end for load-more, and wait for the server's answer, just as the newer browse tests do. Those helpers live in the browse test package and cannot be reached from other packages, so the older tests would have to copy them. Make the shared list helpers usable from other test packages, so every test drives lists the same way a user does.

The browse test helper class `Lists` is package-private, and so are its `waitFor`, `layout`, `scrollToEnd` and `pullDown` methods. `waitFor` lays out the activity and polls a condition until a deadline 10000 ms out, then throws "timed out waiting for the server's answer". `layout` measures the decor view at 1080×1920. `scrollToEnd` scrolls to the last row and idles the screen. `pullDown` dispatches a downward drag to trigger a refresh. `OlderBrowseTest` is in another package. I want it to cover refresh-after-leaving-the-page and fail-then-retry, and it needs exactly these steps. I could copy them into that test, but two copies of the touch sequence and the wait loop would drift apart. Opening up the existing class is the smaller change.

So I make the class public and make those four methods public. The private constructor stays, and I leave the other members at their present visibility unless something outside the package needs them. The behaviour itself does not change. The new older tests use `Lists.layout`, `Lists.pullDown` and `Lists.waitFor`, and probably `Lists.scrollToEnd` for the retry row. Those tests should pin down two things. First, a pull after leaving and returning mid-refresh still reloads the first item. Second, a failed pull with the server down shows the failure toast, and load-more appends once the server is back.